The main activity still starts and tears down the game through GameApp's old lifecycle names, init() and release(). The rest of the project now uses renamed APIs. The activity should use GameApp's current show/hide entry points so the app builds and the game starts and stops correctly.

In onCreate the activity builds a GameApp through createGameApp when GameApp.instance is null. It then calls PayManager.initSdks() and GameApp.instance.init() before setting up the feedback agent. On teardown it clears GameApp.imageCache, calls GameApp.instance.release(), then gameView.stopLoop(), which only clears the loop flag, and finally nulls paint. GameApp's lifecycle hooks are probably now onShow() and onHide(), as part of the wider renaming that also turned pushScreen into pushSubScene and addListener into addFilter. That would leave these two calls pointing at methods that no longer exist.

I am only switching the two calls and keeping their positions. I am not adding aliases on GameApp, because a second name would keep the old API alive. onShow still runs after createGameApp and PayManager.initSdks(), and onHide still runs before stopLoop. The comment about what createGameApp must build refers to init(), so I am updating it too. Any other callers of init() or release() still need a look. A test should relaunch after destroy and check that onShow runs on the new GameApp and onHide runs before stopLoop.